In PlugList, the horizontal padding on rows ignores the right side of the caller's contentPadding. The end inset always copies the left inset, so asymmetric padding, such as a display cutout or navigation bar on the right, is lost. Both sides should honor the padding the caller passed in.

Right now PlugList builds horizontalPadding inside a remember keyed on contentPadding. It uses calculateLeftPadding(LayoutDirection.Ltr) for start and again for end. The comment even describes this, saying both sides use the left padding. When a caller passes unequal left and right insets, the right inset is silently replaced by the left one. Content can then end up under a right-side system bar or get extra space it doesn't need. The fix is to take end from calculateRightPadding(LayoutDirection.Ltr), which mirrors how start is computed, and to update the comment to match. I keep the remember key and the fixed Ltr measurement as they are, so only the copy-paste mistake changes.

With symmetric padding, which is probably the common case, nothing visibly changes. Vertical padding still goes to the list, not to each row. A test should pass contentPadding with different left and right values and check that a row's trailing inset equals the right value.